The retry counter used when scanning a remote server (and the same counter in the OPC probe and the servers list panel) has a name, iAmTyingMama, that says nothing about its purpose. Anyone reading the retry logic, the log lines or the "Try no" dialog text has to work out that this field counts attempts. It should have a plain, descriptive name that reads as an attempt number. Retry behaviour, log output and dialog messages must stay exactly as they are.

In ScanRemoteServer the field iAmTyingMama starts at 1. It is logged in the "Trying to scan" info line and in the "Unable to Scan" log and dialog. It is compared against iTries to decide whether to bump it and call run() again. The logic is correct, but the name hides that this is the attempt number. ProbeOPCServer has the same field with the same role, and OPCServersListPanel declares one too. I want all three to share one clear name, tryNo, so the attempt-counting reads the same everywhere.

This is a pure rename. I am not changing the starting value of 1, the `tryNo < iTries` comparison, the increment, or the recursive run() retry. The existing comments describe that recursion: the counter carries over between attempts, and each retry adds a stack frame. Those comments stay accurate, since the mechanics don't change. Turning the recursion into a loop is a separate concern, and mixing it in would make a rename harder to review. The field keeps its package-private visibility. So I need to check whether any other class reads iAmTyingMama directly on these objects. If one does, it must be renamed in the same pass, or the build breaks. A project-wide search for the old name should return nothing afterwards.

There is no new behaviour to test. A quick check is that a failed scan with three retries configured still logs and shows "Try no" values 1, 2 and 3, and stops after the third. The probe path should still show its "Unable to probe" and "Unable to scan" messages with the same numbers.